The data binding classes, such as HomeWater15ItemBinding, pass their layout as a raw integer (for example 2131559163) in both inflate overloads and in bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the classes silently inflate or bind the wrong layout. Each binding class should always refer to its own layout by name.

Today HomeWater15ItemBinding calls inflateInternal in both inflate overloads with the literal 2131559163. The deprecated bind(View, Object) passes the same literal to bind and then casts the result. The comments already require the inflate and bind ids to stay equal, but nothing ties the number to home_water15_item. If the resource table is regenerated, the literal can point at some other layout, or at nothing. The cast in bind would then be wrong. I'll import the app's R class and replace each of the three occurrences with R.layout.home_water15_item. The compiler then resolves the id, and all three call sites agree by construction. I considered a private constant holding the number, but it would keep the drift, so the generated R reference is the right source.

The same literal problem appears in the other binding classes, including LayoutCarBinding, FragmnetEtcListBinding, HomeWater24ItemBinding, FragmentGlasssBinding and FragmentGuideBinding. Each needs its own R.layout name and the R import. Other binding classes probably still need a look for leftover literals. A test should inflate each binding, check that the root view comes from the named layout, and confirm that bind accepts a view inflated from that layout.